The original video viewer talks to its playback controller and the toast helper through names that don't say what the viewer means. "play" only advances the progress bar, "seek" actually pauses, and "disableSeek" is really "download started". The viewer should call them under names that match its own actions, with no change in behaviour.

Today MessageOriginalVideoFragment drives VideoControllerView through three calls. It calls play(position) when playback resumes or becomes ready, so the seekbar starts ticking. It calls seek() on pause, which unticks the box and stops the ticks. It calls disableSeek() right after downloadVideo starts. The load-failure toast goes through ToastUtil.showShort. These names describe controller internals rather than what the viewer is doing, so the call sites read oddly.

I'd rather not rename the existing methods, because other callers probably still use play, seek, disableSeek and showShort, and that needs a check. Instead I'm adding thin delegating methods on the controller: startProgress, pause and onDownloadStarted. I'm also adding a show method on ToastUtil that calls showShort, so the duration stays short. The image viewer's failure toasts switch to show as well. Each wrapper simply forwards, so the null checks on controllerView and the NoNeedDownloadException path stay as they are. A test should check that each new name triggers the same seekbar and toast behaviour as the method it wraps. That covers starting progress from the current position, pausing, and disabling the seekbar when a download begins.